The calendar view's fontSize attribute does not hold. The custom size is applied when the view is built, but once the view starts drawing, day text goes back to the library's default size. Measurements taken after a draw then differ from those taken before, so the view's size shifts under the user.

When day names are shown, the cell height is still worked out as if there were only the week rows. The day-names row does not fit, and touch positions probably drift.

The configured font size should stay in force for the life of the view. The rows should fill the view's height whether or not day names are shown.

Right now the constructor sets textPaint's size twice. First it uses the calendar_default_text_size dimension, then it overrides that with the CustomCalendarView_fontSize attribute, falling back to the paint's current size. So after construction the paint carries the user's size. The trouble is in the text-styling code used while drawing. In its else branch it calls setTextSize again with the calendar_default_text_size resource. The first time a normal cell is drawn, the user's size is lost. Anything that reads the paint's text size afterwards sees the default. That probably includes computeCellSize, which would explain why measurement before and after a draw disagrees.

I could re-read the attribute at draw time, but the TypedArray is gone by then, and looking up resources on every draw is wasteful anyway. Reading the size back off textPaint doesn't work either, because the if branch may change the paint's state for day names. Instead I'll keep the resolved size in a textSize field next to the other attrs-backed fields. The constructor sets it from the resource default, the attribute then overrides it with the field as fallback, and the else branch restores the paint from that field. That gives one source of truth, and the default-only path still works because the field starts at the resource value.

While I'm in the constructor: the TypedArray is never recycled. There is only a blank line where recycle() belongs, so I'll call array.recycle() at the end of the null-checked block.

The cell height in onSizeChanged divides the content height by 7, whether or not showDayNames is set. When day names are drawn, they take a row on top of the week rows, so there are 8 rows, and the fixed divisor is probably why the grid overflows the view. I'll divide by 8 when showDayNames is true and keep 7 otherwise. The width calculation stays as it is. The test helper that turns a day into a tap coordinate assumes the old divisor, so it needs updating to divide the view height by 8. Its comment also has to mention the extra row. The tap tests can then confirm that hits still land in the right cells.

For a regression test, I'll build the view with a fontSize attribute noticeably larger than the default, say 40sp, and set a shown month. Then I'll record computeCellSize, measure and lay the view out, and draw it onto a bitmap-backed Canvas. After that, computeCellSize should return the same value as before. That shows the draw pass no longer resets the paint to the resource default. With the old code, the value after drawing would probably shrink back to the default-sized cell.